A retail receipt can stop printing partway through, or print the wrong time. If the logo address points at something that is not an image, the whole receipt is lost. It is also lost when the sale has no pre-discount amount. A sale made at noon prints as 12:30 AM instead of 12:30 PM. After a failed print, the printer connection is also left open. The receipt should still print in each of these cases: skip the bad logo, leave out the discount row when there is nothing to show, and give the correct AM/PM time. A failure should release the connection.

Tracing `doInBackground`, the logo block only catches `IOException`. When the logo source is reachable but not an image, `BitmapFactory.decodeStream` returns null instead of throwing. The next call, `bmp.compress`, then throws a `NullPointerException`, which skips the inner catch and ends in the outer catch. That outer catch only logs, and the method returns "0". So one misconfigured logo kills the entire receipt. The simplest fix is to treat a null bitmap like an unreadable logo: throw an `IOException` right after decoding, so the inner catch that already exists skips the logo and printing goes on. I prefer that to wrapping the block in a broader catch. A broader catch would also hide the non-numeric `logoHeight`/`logoWidth` case, which the comment says is meant to end the print. I'll update that comment to mention the non-image case.

The "Total Discount" row compares `rm.getPreDiscountAmount()` with 0. That getter probably returns a boxed value, because the nearby `getPreDiscount()` is already checked against null. So a missing amount unboxes to a `NullPointerException`, which again aborts the print. I'll add a null check before the comparison, so a missing amount simply means no discount row, the same as zero.

The date parse uses "yyyy-MM-dd'T'hh:mm:ss". `hh` is the 1–12 clock hour with no AM/PM marker, so "12:30:00" comes out as half past midnight. The output pattern "dd-MMM-yyyy hh:mm a" then prints 12:30 AM for a noon sale. The invoice date carries a 24-hour time, so `HH` is the correct field. Afternoon hours then parse correctly too, without relying on lenient parsing. The output pattern stays as it is, and a failed parse still only drops the date row, so I'll just fix the comment.

When anything else fails, the outer catch logs and returns, and whatever socket was opened stays open. That can probably block the next print. In that catch I'll close `printerSocket` and `btsocket`, each only when it is non-null, since a failure can happen before either one is opened. Any `IOException` from closing goes to `printStackTrace` rather than escaping, so the method still returns "0" as before.

For the test, one receipt can cover three fixes at once. Turn on `isLogoOnPrint`, point `logoURL` at a non-image resource such as the retail JSON fixture, and give it numeric width and height. Turn off Robolectric's allowance for invalid image data so that decoding returns null. Set the pre-discount amount to null and the invoice date to "2024-05-01T12:30:00". The printed job should still contain "Tax Invoice" and "01-May-2024 12:30 PM". Before the fix, the print would never get that far.